When the time service fails to sync with its configured NTP server, for example because the server name cannot be resolved, each failed attempt appears to leave a socket open. The service retries repeatedly, so on a device that runs for weeks without a reachable time server the open file handles keep growing until the process runs out. Failed syncs should release everything they opened and leave the service reporting that it is not synced.

The time service probably opens an NTP client socket inside syncTime, asks the configured server for the time and closes the socket only on the success path. When resolving or querying the server throws, the close is skipped, so every retry leaves one more descriptor behind. The service keeps retrying, so the leak grows without limit rather than happening once.

I want the release tied to the scope of the attempt, with try-with-resources or a finally block around the whole exchange, so that it happens whichever step fails. The failure can happen before the socket is even usable (name resolution) or after it is open (timeout, bad reply), and both paths must end closed. I could instead keep one long-lived client as a field and reuse it, but then its lifetime is tied to the service and a broken socket would stick around. A fresh client per attempt that is always closed is simpler. The synced flag must stay false after a failure.

In SharedRulesTest I build a TimeService from a ConfigHolder wrapping an MqttConfig whose NTP name cannot resolve, count the process's open descriptors by listing the per-process fd directory, call the private syncTime twenty times through ReflectionTestUtils, and assert isSynced is false and the count grew by fewer than ten. The margin allows for unrelated handles the JVM may open meanwhile, while a leak of one per call would still fail. The count relies on a Linux-style proc directory, which probably matches where these tests run.